The client channel and the push-registration code validate blank strings through two helpers: a shared StringHelper class and an unclear e_2.c call. This makes the blank-check rule hard to read and ties the code to helper dependencies we want to drop. Every blank-argument check should use one well-known library with obvious semantics, with the same rejections as today. The channel should also follow the current names on the message and connection types.

The AbstractClientChannel constructor rejects a blank aUrl through StringHelper.isNotBlank. ClientChannelFactory rejects a blank mapping key through !StringHelper.isBlank. Other classes guard selectors, request types, sender ids and registration ids with e_2.c, and it is unclear from the name alone what that call checks. The messages ("cannot be blank") show the intent is a non-blank test. I am moving all of these to Apache Commons Lang's StringUtils.isNotBlank and isBlank. They spell out the rule and come from a standard dependency. The other option is to keep the shared StringHelper and point the e_2.c callers at it. That leaves the StringHelper dependency in place, and the aim is to consolidate on one library. The project build needs commons-lang3 on the classpath, and that still needs a look.

Edge cases matter because the swap is meant to keep behaviour. StringUtils.isNotBlank returns false for null, empty and whitespace-only input, so null and "   " must still fail checkArgument with IllegalArgumentException. I should confirm that StringHelper and e_2.c also treated null and whitespace that way, or the swap quietly changes what callers may pass.

In the same class I am moving to the current names: Msg.PROTOCOL_TAG instead of MSG_PROTOCOL_TAG for the first StatusMsg, and connection.shutdown() instead of stop() on disconnect. ConnectionHandler also moves to ChannelAction.ActionType.WRITE. Those members probably need renaming in Msg, Connection and ChannelAction, and every caller of them needs a sweep. Tests should pin down that null, "" and whitespace-only URLs, selectors, types and sender ids are rejected and valid ones pass. A test should also check that disconnect still calls shutdown on the connection and clears it.